If show is called on the slide banner while it is still sliding out, the new message never appears. The slide-out finishes and the banner disappears. Calling show during a hide should bring the banner back with the new text and colour.

Right now show sets the text and background, then slides the banner in only if isNotVisible() is true. During a slide-out the view is still visible, because it is set to gone only in onAnimationEnd when the animation was a slide-out. So a show that arrives mid-hide changes the text and colour and does nothing else. When the running slide-out ends, its listener makes the banner gone, and the new message is lost.

I want to track whether a slide-out is in progress. I set the flag to !show in animate, just before startAnimation. show then slides in again when the banner is not visible or when it is hiding. The end callback of the old slide-out may still fire after a new slide-in starts, so it must also check the flag and leave the view alone once hiding has been cleared. Comparing the animation instance is another option, but the flag is simpler. A test should call hide, then show before the animation ends, and check that the banner ends up visible with the new text.